The avatar crop test in the personal information screen skips the album-to-crop step. It feeds the crop result straight back, claiming uCrop's activity can't be loaded. That part of the flow goes untested: picking a picture should launch uCrop's crop activity. The test should drive that hand-off and check it.

Today answerCrop writes a cropped PNG into the cache and calls onActivityResult with UCrop.REQUEST_CROP straight away. Its comment says uCrop 2.2.0's UCropActivity extends the old support library's AppCompatActivity and that UCrop.getIntent throws NoClassDefFoundError. So the branch that answers the album result (request code 2) and starts uCrop never runs in the test. That reason probably no longer holds, given the other changes that come with this one. I should check that the uCrop on the class path now builds its intent without that error. The crop itself still runs in native code, so answering with the output URI stays the right shortcut for that one step.

My plan is to write a small PNG as the picked picture and answer request 2 with its file URI. Then I take the next started-for-result activity and assert two things: its request code is UCrop.REQUEST_CROP, and its component class is com.yalantis.ucrop.UCropActivity. Only after that does the existing crop answer run. The space cover test gets the same album-then-crop step, and I update both comments.